The item-selection callback for the notebook list types its list state and visible-item entries with opaque, cryptically named types (x.t_2, x.n_2). Other list code is moving to the real Compose lazy-list API, so this callback should take and work with the standard lazy list state and item info. That keeps it compatible with callers that now pass the real state, and makes the code readable. Selection behaviour must not change.

Right now SelectItemLambda stores its listState as x.t_2 and takes it as x.t_2 in its constructor. In invoke it reads getLayoutInfo().getVisibleItemsInfo(), walks the visible entries, and casts each one to x.n_2. It keeps the first entry whose getKey() equals key and breaks out of the loop. If nothing matches, candidate stays null and the lambda changes nothing. Related code such as NotebookListContent and the wheel picker now holds a LazyListState, so the narrow types here no longer fit. The clean fix is to type the field, the constructor parameter and the local as LazyListState, and to type the loop variable and candidate as LazyListItemInfo. These types expose the same getLayoutInfo, getVisibleItemsInfo and getKey calls the loop already makes, so the logic stays as it is.

I leave h1.a_2 and y0.c_2 alone. Their meaning is unclear to me, and retyping them would widen the change beyond the list types. Every caller that builds SelectItemLambda has to pass a LazyListState; I still need to check each construction site. A test should pin down that the first visible item with a matching key is found and that an unknown key leaves selectedKey and the offset, height and column states untouched.